Importing provider grades from an Excel sheet has two problems. A single empty row, or a row with no total-score cell, stops the whole import. Totals computed by a formula also come through as empty text instead of the number the sheet shows. I want rows without a score skipped so the rest still import, and formula totals read as their numeric result.

The import loop runs from row 1 to getLastRowNum inclusive. For each row it calls getStringCellValue(sheet, i, 1) and trims the result straight away. By the existing comment, a missing cell gives null here and a missing row fails at the later getRow. Either way the exception is thrown outside the inner try and aborts everything. The helper guards against a missing row by returning null, so I keep the null check at the call site: when the text is null I continue to the next row. That is narrower than wrapping the whole body in a try. Because the skip comes before sheet.getRow(i).getCell((short) 0), the provider-name lookup only runs on a row that exists.

The second cause is in the helper's switch. FORMULA falls through with STRING and BLANK to getStringCellValue. For a formula with a numeric result that gives "", so the score is lost. I'm giving FORMULA its own case. It reads the string first, and only when that is "" does it format getNumericCellValue with a DecimalFormat, the way the numeric case does. The padded pattern is fine because the caller trims. One edge case is a formula whose string result really is empty. Calling getNumericCellValue on it probably throws, so that needs a look. I also need to confirm DecimalFormat is already imported, which is likely since the numeric case uses it. Tests should cover a sheet with a gap row in the middle, a total that is a numeric formula, and a total that is a text formula.